CenteredSprite doesn't build against libGDX. It extends and calls members under short, unclear names (`g`, `a`, `m`) that don't resolve to the library's sprite API. It should use the real libGDX sprite class and methods so the UI module compiles and sprites are placed and disposed correctly.

CenteredSprite builds on a base class imported as `com.badlogic.gdx.graphics.g2d.g`. Its drawCentered computes startX as -width/2 and passes startX, y, width and the height to `super.a(...)`, which is meant to place the sprite centred horizontally on x = 0. disposeTexture calls `m().dispose()`. None of these names matches anything I can rely on in libGDX. From how they are used, the intent is plainly Sprite, Sprite.setBounds and getTexture, so I am mapping each one to that real name. The constructor's super(texture) call with a TextureRegion fits Sprite as well.

Keeping an adapter that forwards the odd names would only hide the problem. The same mismatch appears in TextureTile (`a` for Batch, `Gdx.e.b` for Gdx.files.internal, `m()` for getTexture), and other files that use these names probably need the same fix.

One edge case: getTexture().dispose() frees the whole backing texture, so any other region sharing it becomes unusable. That behaviour is unchanged, but callers should keep it in mind.

A test should check that drawCentered(y, w, h) leaves the sprite at x = -w/2 with the given y, width and height. It should also check that disposeTexture disposes the region's texture.